The comments in the shared click listener, and in the discover adapters that go with it, read like a work log. They carry session tags such as "home2 s42" and "home14 s52", notes like "from ClickListener.2.kt", "compile-only", "the built …" and "the first commit's …", and a to-do telling readers to move cases back and delete a file. None of this helps someone reading the code today, and some of it misleads. I want every comment to describe only what the code does now, and to keep the useful facts about which field holds which value.

ClickListener takes a target and an integer type, and its onClick is a when over that type. Each branch casts the target and acts on it. Case 12 handles a MoreSectionView row, 19 a CSV file row through MultiItemViewHolder.currentItem, and 27 the info sheet's link button. Case 24 handles an onboarding connection row through MultiTypeViewHolder2.boundItem, and 22 and 23 handle the question sheet's button and question rows. The code in these branches is fine. The trouble is the comments above them, which open with tags like "home2 s42 (from ClickListener.2.kt)" or "home14 s52 (from ClickListener.2.kt, compile-only)". The header comment also tells readers to move each type back into the when and then delete the pending file.

These remarks record how and when a case got into the file, not what it does. A reader can't act on "s42" or "compile-only". Words like "the built ButtonItemHolder" or "the written InfoModel" suggest there is another version to compare against, and in the code there isn't. The analytics note has the same problem: "the built AnalyticsTracker.dispatchEvent/EventProperty" only needs to name the call.

I could strip these comments out entirely, but several of them hold facts a reader does need. The switch is sectionBinding.switchView. The CSV holder's item is currentItem. InfoModel keeps the link as link, url or faqLink. The connection holder's item is boundItem. PortfolioClickAction(this, 24) refers to this same class under another name. ButtonItemHolder and QuestionItemHolder wire the same clicks through their own method references. So I'll keep each comment, drop the tag and the history words, and start it with what the branch handles. For the header, ClickListener.2.kt still exists and still holds the pending types. The pointer to it stays, but the move-and-delete instruction goes, because it is a plan, not a description.

The discover adapters have the same habit. DiscoverItemAdapter's KDoc opens with "Written from its callers (sui4 s44)". DiscoverSectionAdapter's KDoc says "Written from its callers", and its onCreateViewHolder comments carry "sui3 s43" and "sui4 s44" along with "the first commit's". I'll rewrite those the same way. DiscoverSectionAdapter's KDoc can name DiscoverGroupsFragment and PortfolioDiscoverFragment directly as the screens whose sections it shows. I should also search the other touched files for the same tag patterns so the cleanup is consistent and doesn't stop halfway.

The main risk is touching code by accident. Every case body, cast, event name and navigation id must stay exactly as it is. That includes the "use_case_selected" dispatch and navigateTo(2131362051). A few comments wrap over two lines, and their wrapping must stay inside the comment. Kotlin KDoc is forgiving, but a stray line outside the comment would break the build.

Nothing changes at runtime, so there is no new behaviour to test. The existing build and any click-handling tests should pass unchanged, and that is the check that only comments moved. A plain search for the session-tag pattern and for "first commit" or "from ClickListener.2.kt" across the sources should come back empty afterwards. That search could stay as a lint rule if we want to keep these notes out.